Log messages about the config still name "perfect_partners.json", a leftover of the mod's old "Perfect Partners" name. The mod is now Companion Bonds. Players and server admins reading the logs should not see an outdated or possibly wrong filename. The messages should describe the config file generically instead.

In CompanionConfig, the loader writes defaults when no file exists and reads an existing one otherwise. Both failure paths log through CompanionBonds.LOGGER with the literal "perfect_partners.json". That literal no longer matches the mod's identity. It may also not match the path the loader actually uses. I could interpolate the real path into the message, since the save call already has `path`. But I'm keeping the change to wording only: "the default config file" and "the config file". The exception stays attached, so the stack trace is still logged, and the defaults fallback is unchanged.

The same old name shows up elsewhere. The reload command's feedback says "Reloaded perfect_partners.json.", and the journal's first page title is "Perfect Partners". Both move to the new wording together with this file. A test should check that a malformed config still falls back to a new CompanionConfig and that the logged error text no longer mentions the old filename.